On the family material form, picking a new cover does not update the picture at the top of the form. The new cover address is stored on the view model's url, but the head image keeps showing whatever was loaded when the view model was first bound. Users therefore cannot see which cover they chose before they submit. Whenever the view model's url changes, the head image should reload to show the new cover. The name and remark fields should behave as they do today.

Right now the binding declares no observed local fields; the super constructor gets a count of 0. It has two dirty bits, and invalidateAll sets 0x3. The head image is set inside the same 0x1 block as nameView and contentView. That block reads viewModel.getUrl().get() once, when the view model itself is dirty. onFieldChange always returns false. The url is an observable field, but nothing subscribes to it, so setting a new value triggers no rebind.

I'll make the url local field 0. That means the super constructor count becomes 1, a new dirty bit 0x4 marks a url change, and invalidateAll goes to 0x7. In onFieldChange, field 0 reporting BR._all sets 0x4 and returns true. I'll split the head image into its own block that runs on 0x5, so it fires when either the view model or the url is dirty. That block calls updateRegistration(0, viewModel.getUrl()) before loading. This way, when a different view model is assigned, the listener moves to that model's url. A url change then only reloads the picture, and the text fields keep their 0x1 block, so typed remark text is not overwritten. Both blocks still skip when viewModel is null. The new block dereferences getUrl() just as the code does today, so it still expects a url object to exist.

The test should open the material form, set a second cover url on the view model, and let pending work run. It should then check that the Glide request tagged on binding.headImage names the new url. After that, the existing submit flow continues as before.